In the home screen's top list, items that take the else branch in the adapter's bind code sometimes show the wrong half-body portrait, carried over from a recycled row. Those items should always show the default standing placeholder, not another person's image.

In the adapter's bind code, the if branch loads person.getHalfUrl() into img_home_role_head with Glide, using femal_stand_half as placeholder and error image. The else branch only sets a top margin of 50dp and never touches the image. RecyclerView reuses view holders, so an ImageView that last showed a loaded portrait keeps that bitmap. Worse, a Glide request still running for the previous binding can finish after the rebind and paint the old person's image into this row.

I'll have the else branch first call Glide.with(VCApplication.getInstance()).clear on the ImageView, which cancels any pending request. Then it calls setImageResource(R.drawable.femal_stand_half). Setting the drawable alone isn't enough, because a late Glide callback could still overwrite it. The margin handling and the setLayoutParams call stay as they are. A test should scroll a list that mixes both branches and confirm that every else-branch row shows the placeholder, including rows bound while a previous load is still in flight.